The playback content code and its neighbouring UI files are hard to read and maintain because almost every framework type they use has an opaque short name, such as the composer, the state holder, the composition local, the modifier types, the icon button helper and the navigation back-stack entry. Reviewers cannot tell what a cast or call does without chasing each name. I want these references to carry descriptive names that say what each type is. The files must stay consistent with one another. Runtime behaviour must not change at all: the same skipping, remembering and rendering as today.

Right now `PlaybackContentLambda` switches on `kind`. Cases 0 and 1 cast the composer argument to `Q.q_2` and skip when the changed bits masked with 0xb equal 2 and `composer.z()` is true. Otherwise they remember a click handler, rebuilding it only when `composer.f(transform)` reports a change or the cached value is the `Q.l_2.a` sentinel. Then they read `AppDimensions.localDimensions` (typed `R0_2`) twice and build a padded, offset modifier from `d0.n_2.B` through `a_2.i` and `c_2.h`. Last, they call `c0_2.b` with content wrapped by `Y.b_2.b`. Case 2 casts `first` to `a3.h_2` for the station screen. The default case wraps `second`, cast to `Y.a_2`, and hands it to `ProvideDimensions`. The logic is sound. The trouble is that none of these type names say what they are, so even the comments have to refer to things like "the Q.l_2.a sentinel".

The cause is just naming. The types exist and behave correctly, but their names carry no meaning. I plan to give each one a descriptive name that matches its role. `Q.q_2` becomes `ComposerImpl`, `Z` becomes `MutableState`, `R0_2` becomes `StaticCompositionLocal` and `Q.l_2` becomes `ComposerCompanion`. `d0.n_2` becomes `EmptyModifier` and `d0.q_2` becomes `ComposeModifier`. The layout helpers become `PaddingModifiers` and `SizeModifiers`, `c0_2` becomes `IconButtonDividerKt`, `Y.b_2` and `Y.a_2` become `ComposableLambdaKt` and `ComposableLambdaImpl`, and `a3.h_2` becomes `NavBackStackEntry`.

I could leave the names alone and add explanatory comments at each use, or wrap the types in local helpers. Comments drift and must be repeated in every file. Wrappers would add indirection and possibly change call shapes. Renaming the types themselves fixes every reference at once and keeps the call sites identical apart from the names. Java has no type aliases, so renaming is the only way to get readable names directly at the cast sites.

The rename has to reach every file that references these types, not only this one. The station image card, the player content in the filter package and the Kotlin compose lambda all cast to the same composer type and compare against the same sentinel, so they must move together or the build breaks. The Kotlin file uses `as` casts and `===`, and those need the same treatment. Comments that name the old identifiers, like the one about the sentinel, also need updating so they stay accurate. Other still-opaque names such as `f7.e_2`, `f7.a_2` and the single-letter methods `f`, `I`, `d0`, `T`, `q`, `k` stay as they are for now. I'm not touching them in this pass.

Some things must stay exactly the same. That covers the group keys passed to `composer.T` (-1799946102), the lambda keys (-1072798033, 2036889437, -756216726), the `$changed` and default masks passed to the icon button (196608 and 28) and the 48 passed to `ProvideDimensions`. It also covers the `ShuffleIconContent` kind values 0 and 2, the `RootContentLambda` kind 2, and the 0xb mask logic. Changing any of these would alter recomposition or which content renders. The two separate dimension lookups, each inside its own `T`/`q` pair, must also remain balanced.

For verification, the main check is that the whole project compiles with every reference resolved. Beyond that, a test should confirm that behaviour is unchanged. It should check that a changed value whose low bits give 2 under the 0xb mask, with skipping allowed, still calls `N()` without emitting. It should check that the click handler is rebuilt only on a transform change or the empty sentinel. And it should check that the default case still provides the given dimensions to the wrapped content.